Several composable screens wrap their reads of the local Android context, and one constructor argument, in explicit casts that the compiler already has the type for. These casts add noise and can raise redundant-cast warnings. The code should read cleanly without them, and nothing about how it behaves should change.

In the document photo screen, the context is read with composer.j on the LocalContext composition local and then cast to Context. That read is probably generic and already returns the local's value type, so the cast adds nothing. The same pattern appears in the root screens, the PIN screen and the report components, so I'm removing it everywhere together. When ClientFormContent is built, requestDismiss is also cast to md0. That cast looks just as redundant, as long as requestDismiss is already declared with a type the constructor accepts. I still need to check its declaration before I drop the cast.

I am leaving the casts on composer.L() results, such as (xd0) rememberedSelect, alone. L() returns Object, so those casts do real narrowing. I'm keeping the cast on selectedDocument.getValue() too. If any of the casts I remove turns out to be needed, the project will fail to compile, and that is the real check here. No runtime behaviour should change. A test only needs to pin down that each screen still gets its Context and still opens the client form with the same dismiss callback.